The last-login-type preference is written as the raw string "SP_LOGIN_TYPE_LAST" with bare numbers 1 and 2 in many account flows, including the email-bind switch. A typo or wrong number would silently break which login path comes next. Key and values should have one shared definition.

In FPBindEmailModel, the switch-account path first calls callLogout and then writes the literal key "SP_LOGIN_TYPE_LAST" with the value 2. After that it calls loginSuccess with the user's fpRole. The value only means something because AccountManager.login reads the same key and takes the guest path when it sees 1, so 2 sends the next launch through the non-guest path. The same literal pair is repeated in the phone-bind model, the account-manage model, BindAccountManager and AccountManager itself. ObteRexIDInternal writes a differently named constant, ConstantInternal.VerifyCode.KEY_CODE_LOGIN, for what is apparently the guest case.

I am putting the key and the login-type values on FunApiCode, since that already holds shared codes, and every caller will use those names. FunApiCode is not yet imported here, so I add the import. The stored integers must stay exactly 1 and 2 so values saved by existing installs still read the same way. A test should check that the email switch stores the Obterex type, and that login() still treats 1 as guest and anything else as non-guest.